When a user takes a photo or crops an image while uploading a document, the camera or crop app can push the upload screen into the background long enough for Android to destroy it. When the user comes back, the photo path and the image URI are lost, so the result cannot be found and the upload fails. A crop result whose extras hold no bitmap can also cause trouble. The flow should survive being recreated and handle a crop result without image data.

Today mCurrentPhotoPath and contentUri live only as instance fields. They are set before the camera or crop intent starts and read again when the result comes back. The activity does not override onSaveInstanceState, so if the system destroys it while the external app is in front, onCreate runs on a fresh instance with both fields null. The result handler then probably has nothing to point to. I want to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. I do the restore before the existing try block so the fields are set before any setup code runs. The path goes in as a String and the Uri as a Parcelable, which Uri supports. Putting nulls is harmless.

In the crop branch the code only checks that data.getExtras() is non-null before treating the "data" extra as the cropped bitmap. Some crop apps return extras without that key, or with something else under it. I'll widen the check to also require that bundle.get("data") is a Bitmap. instanceof is false for null, so this covers both cases. A test should recreate the activity while capture or crop is in progress, for example with "Don't keep activities" turned on, and confirm the result still loads. It should also send a crop result whose extras have no bitmap and confirm it does not crash.